GeoMapExtDataUtils carries its own private helper just to close the JSON file reader and swallow close errors. That duplicates what the shared commons-io library already does. The class should rely on the library's quiet-close utility, so there is less custom code to maintain.

Today, after Gson parses the country list from the JSON file, the code calls a private closeReader(FileReader). It calls it again in the catch block of another method before nulling the reader. That helper returns on null, calls close, and logs any IOException through Log.stackTraceLog with the message "IOException in closing json file". IOUtils.closeQuietly from commons-io already handles a null argument and ignores close failures. I can replace both calls and delete the helper outright.

The one behavioral difference is that a failing close will no longer be logged. I accept that, since the exception was never rethrown anyway. With the helper gone, the IOException import may end up unused; I need to check whether anything else in the class still uses it. The Log import probably stays in use elsewhere. commons-io also has to be on the project's classpath already, which I should confirm. A test should check that the data still loads normally and that the error path still works when reader is null.